The add-currency screen's navigation route does not serialize cleanly. The result-target enum's companion and cached serializer are wired to the wrong helper types, and the route serializer mixes in non-kotlinx encoder classes. Route arguments need to encode and decode reliably so navigation to and back from that screen works.

Today `AddCurrencyResultTarget` exposes a `ResultTargetCompanion` as `Companion`. It builds `$cachedSerializer$delegate` through `ServiceLocator.lazyOf` with a `ValueFactory(2)`. Case 2 of `ServiceLocator` then calls `AddCurrencyResultTarget.serializer()`. Those pieces don't line up with how `ServiceLocator` is used as the lazy factory elsewhere. The route serializer also imports a `MissingFieldException` and an `Encoder` from app packages instead of kotlinx. I'll make the enum's companion the route-serializers type and build the lazy with PUBLICATION mode, using `new ServiceLocator(2)` as the factory. I'll pass both through `d6.a_2.D`, whose name is unclear but which takes the mode and factory. Case 2 should call `createSerializer()` on the enum.

Case 3 still calls `Companion.serializer()`, so the new companion type must provide that. `createSerializer` probably needs to exist and wrap the private `buildSerializer`, which needs a look. In the route serializer I'll switch to kotlinx `CompositeEncoder`. I'll pass element indices to `shouldEncodeElementDefault`, use `encodeBooleanElement`, and throw `UnknownFieldException` for unexpected indices. A test should round-trip a route with only `displayCustom` true and check that it decodes with mask 2. It should also round-trip a non-null result target and confirm that an unknown index raises `UnknownFieldException`.